The Hisilicon camera test opens the files page but only checks that the two trip videos are listed. The photo it has just taken and the movie recording are never confirmed there, so a listing that drops them would still pass. The test should catch that.

Right now the test calls `CameraJobs.photo` and waits until exactly one name ending in ".JPG" appears in `dir`. It then calls `BehindGate.openFiles` with only "TRIP_0001.MP4" and "TRIP_0002.MP4". `openFiles` probably waits until each given text shows up in the folder view. I want it to also expect "MOV_", probably from the camera's movie recording, and ".JPG" for the new photo. That proves both come through the client's file listing and not just the two seeded trip files. The Novatek test gets "MOV_" and its photo's name as extra expectations, and the AIT test gets "IMG_".

I match the photo by its ".JPG" suffix because the test never learns the generated name. It only counts matching entries, and `dir` holds other files, so naming `dir.list()[0]` the way the Novatek test does could pick the wrong one. Because the test now depends on the photo step, that step must be reliable. `CameraJobs.photo` is being changed to pick photo mode again when the page refuses it as busy. The download and delete steps on the trip files stay as they are.